The PIN-creation screen and its sibling activities depend on helper packages with unclear names: a base activity in `g`, preferences in `m3`, list and null helpers in `p6`, and view lookup in `z4`. Other screens already use the standard AndroidX, Kotlin stdlib and `prefs` equivalents, so these duplicates make the code hard to read and keep the build tied to packages nobody can explain. The set-PIN screen should use the standard activity base class, the shared `prefs.PrefsManager`, and the standard view-lookup and list helpers. Its behaviour must stay the same: the keypad wiring, the missing-view checks and the listener setup.

`SetPinCodeActivity` extends `g.AppCompatActivity` and holds a `PrefsManager` from `m3`. It inflates `activity_set_pin_code` and walks a deep chain of `FutureUtils.findChildViewById` calls, one per required view. Before each lookup it records the id in `viewId`, so the first missing view leaves its id behind for the error path. Once all views are found, it builds a ten-element button array, turns it into a list with `Checks.listOf`, and gives each key a listener. These helpers do the same jobs as `androidx.appcompat.app.AppCompatActivity`, `androidx.viewbinding.ViewBindings`, `kotlin.collections.CollectionsKt` and `prefs.PrefsManager`. Their meaning is unclear from their names, and that is the whole problem.

I plan to switch the imports and calls to the standard types rather than rename or wrap the existing helpers. A thin alias class such as a renamed `FutureUtils` would keep two lookup paths alive. Sibling screens are moving the same way. `EnterPinActivity` now extends `AppCompatActivity` and calls `ViewBindings.findChildViewById`. `PINActivty` uses `Intrinsics.throwUninitializedPropertyAccessException` in place of `Checks`. `LanguageSelectionActivity` uses `ArraysKt.asList`. Matching them keeps every screen readable in the same terms. The nesting and the `viewId` bookkeeping stay exactly as they are, so the error behaviour for a missing view does not move.

`ViewBindings.findChildViewById` has the same shape as the old call: a root view and an id in, the view or null out. The null checks therefore keep working unchanged. `CollectionsKt.listOf` takes the array as varargs and returns a list in array order, so `button0` through `button9` keep their positions. That order matters if listeners care about index. The cast to `List<Button>` stays.

One edge I need to check is the lookups whose call is split across two lines. The `pinBackIcon` and `pinDisplay` lookups start as `(ImageView) FutureUtils` and `(TextView) FutureUtils`, with the method call on the following line. A simple search for `FutureUtils.findChildViewById` misses them. Once the `z4.FutureUtils` import goes, those references will not resolve unless they are switched as well. They still need a look before this compiles cleanly.

I also want to be sure the swap really is one-to-one. `prefs.PrefsManager` must offer whatever this screen calls on the old `m3.PrefsManager`, and `EnterPinActivity` already imports the `prefs` one. `androidx.appcompat.app.AppCompatActivity` must provide the lifecycle and `getLayoutInflater` use the screen relies on. Any remaining callers of the `g`, `m3`, `p6` and `z4` helpers elsewhere in the project probably need the same treatment before those packages can go. That includes the listener classes `PinDotsWatcher` and `SetPinClickListener`, if they touch them.

The first test is a compile of the module with no leftover references to the old helper packages in this file. Beyond that, a test should inflate the screen and confirm all ten keys, the cross icon and the back icon get their listeners. It should also confirm the button list comes out in `button0` to `button9` order. With a layout missing one view, it should confirm the reported id is that view's id, exactly as before.